In SelectionTracker, several parameters and locals carry meaningless single-letter names. The constructor takes `i`, `uncheckChip` takes `z`, and `uncheckAll` keeps a boolean `z`. The doc comment on `uncheckChip` even has to explain itself in terms of "z". Readers cannot tell what these values mean without tracing every use. I want these names to describe their role (the tracker mode, whether a selection must be kept, whether anything was checked before clearing) and the doc comment updated to match. Behaviour must not change.

In the constructor, `i` selects the variant: any value other than 1 builds the receiver variant. It is stored in the `mode` field, so the obvious parameter name is `mode`. That shadows the field, so the assignment must become `this.mode = mode`, and the condition must check the parameter. The condition reads the same value either way, so this is purely a readability choice.

In `uncheckAll`, `z` records whether `checkedIds` was non-empty before the loop, so `applyCheckedChip` only runs when something could have changed. `hadChecked` says exactly that. In `uncheckChip`, when `z` is true and the chip is the only checked one, the chip is checked again and false is returned. That means the group must keep a selection, so `selectionRequired` fits. It also explains why `uncheckAll` passes false: clearing everything is allowed to empty the group.

I am not restructuring anything else here. One example is the redundant second `contains(id)` in the guard. Changing logic alongside a rename would muddy review. Renaming parameters does not affect callers in Java, so no other file needs edits. The `uncheckChip` doc comment must be reworded to refer to `selectionRequired`.

A test should pin down the existing behaviour:
- `uncheckChip` with `selectionRequired` true on the sole checked chip leaves it checked and returns false.
- `uncheckChip` with `selectionRequired` false removes the id and returns true.
- `uncheckAll` only triggers `applyCheckedChip` when something was checked.
- A mode other than 1 starts with `registered` false.